Guide days are meant to run from 06:00 to 06:00 local time. In time zones far east of UTC, such as Tokyo, broadcasts get counted against the wrong day. On days with a clock change, the day's end also misses 06:00. Day numbering and day bounds should be correct in every zone.

Today `getDayOfTimeInMs` takes today's absolute day number from `getStartOfDayInMs(0)` divided by a day's milliseconds. That is a UTC day count. The timestamp's own day, computed below with a Calendar, is local, so the two only agree when local 06:00 falls on the same UTC date. East of UTC, such as in Tokyo, local 06:00 is still the previous UTC day, and every result comes out off by one. I'll add `TimeZone.getDefault().getOffset(startOfToday)` to the start instant before dividing, so both sides count local days. I take the offset at that instant, not the raw zone offset, so daylight saving is included.

`getEndOfDayInMs` adds a fixed `DAY_IN_MS`, which gives 07:00 or 05:00 on 23- or 25-hour days. Returning `getStartOfDayInMs(dayOffset + 1)` keeps the end at 06:00 and makes consecutive days meet exactly. The channel page's day switch also needs to set the clicked time to the chosen day's start on days other than today, not to now, so the saved time keeps the day. The test should check that now lies between the start and end of today, and that hours before 06:00 belong to the previous day. It should run under the default zone and under Asia/Tokyo, and restore the default zone afterwards.